The abstract binding classes for our layouts, starting with DetailSummaryBinding, give callers no static way to inflate their layout. Each caller has to work out the inflation and cast on its own. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, as generated bindings do.

Right now DetailSummaryBinding only has a constructor. It takes the header and the three labelled detail rows, including tvPanDetailTwo, tvPanDetailTwoTwo and tvPanDetailTwoThree. Nothing on the class ties it to a layout resource. Fragments and adapters therefore can't write DetailSummaryBinding.inflate(...) the way they would with a normal data-binding class. I'm adding a static inflate that delegates to ViewDataBinding's inflateInternal, with R.layout.mandate_list_adapter, the given root and attachToRoot, and a null binding component. I'm reusing the library's own path rather than calling DataBindingUtil.inflate directly, so the subclass lookup stays with the data-binding runtime. This needs the LayoutInflater, ViewGroup and R imports.

I'm applying the same pattern to the other binding bases, such as CardGridBinding, IconLabelBinding and HoldingsListBinding, each pointing at its own layout. A test should inflate mandate_list_adapter through the new method. It should assert that the result is non-null, that the row views are bound, and that attachToRoot is respected in both the true and false cases.